The junk scanner gives wrong results. When it filters the cache-path entries, some entries are never checked: entries for apps that are not installed, or that are filtered out, can stay in the list, and some valid entries have their package name left unresolved. Before API 26, per-app cache sizes are not read, because looking up the package manager's size call fails. The "other cache" tab and per-app results also show items twice. Each entry should be checked once, sizes should be read, and every item should appear once.

The filtering loop over cacheEntries advances validCount in the for header and again in the keep branch, so every kept entry skips the next one. Removing at validCount shifts the next element into that slot, and the header increment then skips it too. So runs of uninstalled or filtered packages survive, and some kept entries never get their resolved name. I will make the header the only increment and post-decrement the index on each remove, so the same slot is checked again. At the end, validCount then equals the size of what is left. A test should feed a list with two invalid entries in a row, with one at the end, and expect only the valid ones to remain, with their names set.

For pre-26 sizes, getMethod asks for getPackageSizeInfo with StatsObserver.class as the second parameter type. The reflected lookup needs the declared interface, android.content.pm.IPackageStatsObserver, or it throws before any latch is made. PackageSizeObserver already extends IPackageStatsObserver.Stub, so passing it to invoke still fits. Each latch still waits with no timeout. I am leaving that alone here.

Two list bugs remain. In the other-cache loop, addSecondGarbage is called twice for each pending second-level item, which doubles the sub-list while the total size is added only once. I will drop one call. In the per-app build, oneAppItem.addSubItem(chileItem) at the end of the loop probably attaches a child that is already added earlier in the same iteration. I still need to confirm that before I drop it. Tests should check that the sub-list counts match the number of items found.